The order screen's tab pager is wired to a scattered set of helpers. The pager adapter, the navigator adapter and indicator/title interfaces, the view-pager binding helper and the dimension utility all come from short, unclear packages. The wallet and mall screens use yet other copies of the same ideas. We want the order tabs to use the one shared fragment tab adapter the other tab screens are moving to, the indicator library's own types, and the common dimension utility. The screen should look and behave exactly as before: same fixed-width rounded underline and four retained pages.

Today OrderFragment builds its four order tabs with a TabPagerAdapter from one package. Its CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from a separate navigator package, ViewPagerHelper from a pagerhelper package, and DimensionUtils from a dimension package. Meanwhile it already imports CommonNavigator and LinePagerIndicator straight from net.lucode.hackware.magicindicator. So one navigator mixes the library's concrete classes with abstract types from elsewhere. The wallet fragment, wallet activity and mall activity each use their own differently-packaged TabPagerAdapter or TabsAdapter, and the two wallet screens each use their own DimensionUtils. Every tab screen carries its own variant of the same plumbing, and it is unclear why those odd packages exist at all.

I want every tab screen on one adapter and one set of indicator types. In this fragment, mTabAdapter becomes a FragmentTabAdapter built from childFragmentManager and mFragmentList, with the same arguments the old adapter took. The navigator's abstract types and ViewPagerHelper should come from the magicindicator library itself, matching CommonNavigator and LinePagerIndicator, rather than from a parallel set of names. The alternative is to keep each screen's local adapter and only tidy imports, but that leaves four near-identical adapters to maintain. The other screens are being moved to the same shared adapter.

The one real behavioural point is DimensionUtils. The utils.DimensionUtils.dp I am switching to probably returns an integer pixel value. LinePagerIndicator's lineWidth, lineHeight and roundRadius are floats, so I convert each with toFloat(). Rounding to whole pixels first could shift the 43dp width, 2dp height or 1dp radius by a fraction of a pixel, which is visually negligible. MODE_EXACTLY, the start and end interpolators, and offscreenPageLimit of mFragmentList.size - 1 stay as they are. So all four lists stay alive and tab switches still don't recreate them. I should still check that FragmentTabAdapter keeps the old adapter's fragment lifecycle behaviour, since the old adapter's behaviour needs a look to confirm they match.

The same migration has to land in the other tab screens and in every other user of the old packages. That way the old helper packages can go without leaving dangling imports, and the further untouched files need a pass for that. A test should pin down that the pager gets four pages in CHANNELS order and that the default index selects the right tab. It should also check that swiping keeps the indicator bound to the pager, and that the indicator's line width and height match the dp values converted to pixels.